The IPCity lookup stores its request address in a constant whose name is misspelled ("IPCTIY"). The name should be spelled correctly, in line with other naming typos being cleaned up across the project, so the code reads clearly and searches for it work.

Right now IPCity keeps the city-lookup endpoint in a private static final field called IPCTIY_URL. Its only use is in getIPCity, which passes it to HttpDoRequest's doGetRequest. The name is a typo of IPCITY. The same cleanup fixes UPATE_URL in NetWorkingFengyu and bSHowBack in UtilHelper, so I'm renaming this one to IPCITY_URL as well rather than leaving a known misspelling behind.

The field is private, so nothing outside IPCity can reference it. Renaming the declaration and its one use inside getIPCity is the whole job, and the string value and the request behaviour stay exactly the same. I should still search the class for any other spot that names the old field. Behaviour doesn't change, so a test only needs to check that the class compiles and that getIPCity still sends its GET request to the same address.